Parameter names in this class do not follow the naming scheme that the related classes use, or are about to use. Elsewhere in the package, such as the puzzle scene, the rect shape, the render event handler and the registerable-component interface, method and constructor parameters are being moved from a "p_" prefix to a "t_" prefix. This tile class still uses "p_" for its constructor and handler parameters. The mismatch makes the code harder to read and to search consistently. Bring this class into line with the convention without changing any behaviour of tile construction, dragging or key handling.

The tile class has a constructor taking a file name and two coordinates. It also has drag-start, drag, drag-stop and key-hit handlers, and each takes an event object. All of these parameters currently carry the "p_" prefix: p_file, p_x, p_y, p_t and p_e. That same prefix also begins method names such as p_OnDrag and p_StopAnimation, so at a glance a parameter and a method look alike. In the neighbouring classes, parameters move to "t_", which is already the prefix used for locals like t_1 in the key handler. This class should match.

The change is a pure rename. In the constructor I rename p_file, p_x and p_y to t_file, t_x and t_y. Their uses in the Actor super-constructor call, the m_fileName assignment and the Vector2D for m_inPlacePosition follow. In p_OnDragStart, p_OnDrag and p_OnDragStop I rename p_t to t_t. The only body use I need to touch is in p_OnDrag, where the sprite position is advanced by the touch delta. In p_OnKeyHit, p_e becomes t_e, and the key code is then read from t_e.

Before renaming I have to check for clashes. The key handler already declares a local t_1, and the new names t_e, t_t, t_file, t_x and t_y must not collide with any existing local in these bodies. In the visible parts they don't, but I still need to scan the elided middle of p_OnDragStop and the rest of p_OnKeyHit. Field names use "m_", so they are not affected. Method signatures keep their types and order, so the @Override methods still match the c_Draggable and c_IOnKeyHit interfaces. Callers pass arguments by position, so they need no changes.

Behaviour must stay identical. The constructor still clears the static edit-mode flag. Dragging still truncates positions to whole units, and arrow keys still nudge by one. The existing tests, or a quick run of the puzzle, should show unchanged behaviour: a tile builds with its in-place position, dragging moves it by the touch delta and leaves integral coordinates, and arrow keys shift a dragged tile by one. The useful check is simply that the code compiles and those behaviours hold.